The light-effect subclasses do not compile against the current base classes. They still build their themed shaders from `appContext` and attach nodes with `addNode`, and some of them register animations through `addAnimation`. The effects need to build against the base API again without any change in what they render.

In `ArcScanSurfaceLightEffect`, the field initializer builds `arcShader` from `appContext` (resource 2131755013, variant 12). The constructor registers the arc animation in group 3001 and then calls `addNode(this.arcNode)`. The sibling effects use the same names, and the base classes probably now expose the context as `context` and the child/animation methods as `addChild` and `addGroup`. Other effects such as `BubbleSurfaceLightEffect` already pass `context` to `ThemedShader`, so that is the established spelling. I am renaming the references rather than adding compatibility aliases to the base classes. Aliases would keep two names alive for the same operation.

The order in the constructor must stay the same. The comment says group 3001 is registered before the node is added. I still need to confirm that `context` is already set when field initializers run, as `appContext` presumably was. Other subclasses need the same renames, including `addAnimation` to `addGroup` and `PaintUtils` to `CommonUtils` where used. A compile plus a render check of the arc scan would pin it down.